Every return to the foreground currently counts as a new session, even after a short trip to the background. That inflates session counts and emits extra session_start events. A return within the session timeout should continue the existing session.

Right now, each foreground entry does three things unconditionally. It increments KEY_SESSION_INDEX, overwrites KEY_SESSION_STARTED_AT with now, and tracks a "session_start" event. Just above that, emitSessionEnd runs under some condition I still need to check. So briefly switching apps splits one user session into several. The fix is to start a new session only in two cases: when no prior session is recorded (lastForegroundAt or sessionStartedAt is zero or negative), or when now minus lastForegroundAt exceeds SESSION_TIMEOUT_SECONDS.

KEY_LAST_FOREGROUND_AT is still refreshed on every entry. The install-delay reporting after it is unaffected. I need to confirm three things. First, that now and the stored timestamps use the same unit as SESSION_TIMEOUT_SECONDS. Second, that the emitSessionEnd guard matches this condition, so no session ends without a new one starting. Third, how the boundary is handled: a gap exactly equal to the timeout resumes the session.

Tests should check four cases. A resume inside the timeout keeps the index and start time and emits no session_start. A gap past the timeout increments the index. A first launch starts session one. A gap exactly equal to the timeout resumes.